The shared auth-start navigation action no longer accepts a bare onboarding type. It now expects a more general auth type, so onboarding is one case among others. The intro screen's auth-start shortcut has to keep working and keep sending users into onboarding-flavoured auth.

Right now IntroIntroFragmentDirections.actionAuthStart takes an OnboardingType and passes it straight to MainNavGraphDirections.actionAuthStart. The main graph's auth-start argument is being widened to an AuthType, so that call stops compiling. I want to keep the public signature of this helper, which still takes an OnboardingType, so the fragments that call it don't change. Inside, I'll wrap the value as AuthType.Onboarding(onboardingType) and import io.melsator.sdk.auth.AuthType. I could make callers build the AuthType themselves, but that would push churn into every screen for no gain, because these intro paths only ever mean onboarding.

The same wrapping is needed in the sibling Directions classes that forward to actionAuthStart. IntroFragmentDirections and WeatherViewPagerFragmentDirections need it too, and any other caller of MainNavGraphDirections.actionAuthStart still needs a look. A test should check that the arguments bundle from this action carries an AuthType.Onboarding holding the same OnboardingType that was passed in, and that the action id still matches auth start.